Some popups use a content view that fills a large area, with the real panel drawn somewhere inside it. A tap on the dimmed space around that panel still lands on the popup's own content, not outside the popup window. Because of that the popup stays open, even when dismissOnTouchOutside is set. Such a tap should close the popup, so these popups behave like ordinary ones whose content is only the panel.

Today the base popup sets its focusability from consumeOutsideTouch when it shows. The class comment says an outside touch is consumed by the popup, and dismissOnTouchOutside decides whether such a touch closes it. All of that covers touches outside the popup window. When a subclass inflates a content view much larger than its visible panel, a touch on the empty part of that content counts as inside the window, so nothing reacts. I want the base class to offer a way to treat that empty area as outside. Then each subclass does not need its own hit test. A subclass marks its panel with a public anchorView field and registers this popup as the content view's touch listener, so the class implements View.OnTouchListener.

In onTouch I act only on ACTION_DOWN, and only when anchorView is set and dismissOnTouchOutside is true. Popups that never set the field, or that turned outside dismissal off, behave exactly as before. I take the panel's getGlobalVisibleRect and compare it with the event's raw coordinates, since the two views have different local origins. If the touch misses the panel, I dismiss and return true. Otherwise I return false so children and scrolling still get the event. The subclasses with oversized content views still need to set anchorView and attach the listener. A test should show a tap outside the panel dismisses, a tap inside does not, and nothing happens when dismissOnTouchOutside is false.